Every activity in the app still casts the result of findViewById to the concrete view type, even though the method is generic on current SDKs. These casts are redundant noise and draw lint warnings. Drop them so that view lookups read cleanly and no warnings remain.

In MainMenuActivity's onCreate, titleRelativeLayout and buttonRelativeLayout are cast to RelativeLayout, and heartview is cast to LogoHeartView, each right after this.findViewById. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other activities. UnLockActivity, NewGiftActivity, BuyZuanshiActivity, Shop2Activity, RegActivity, SetActivity, LotteryActivity, RedPaperActivity and SceneActivity all cast layouts, text views, buttons, web views or GirlsDialogView, so I clean them all together.

Removing the casts only works if the fields are declared with the concrete types and the project compiles against an SDK where findViewById is generic. I still need to confirm both. Inference does not change behaviour: a view whose type does not match still fails with a ClassCastException at the assignment. If some call site has no typed target, it still needs a cast. No new test is needed. A successful build and a launch of each screen are enough.